Several notice screens misbehave at the edges. The notice tabs opened with no extras should still give a teacher the "Announcements" screen with the create tab. The parent notice list should ask again for a page that failed to load on the next scroll, not stall at 20 rows. After a parent returns from an opened work, the list should refresh from the parent notices call, not the teacher class call. Leaving a notice list mid-load should show no toast. An attachment with no known file type should still be listed in a notice's details.

Today the parent notice test pins down a refresh that is wrong. After the parent opens work 317 and comes back with RESULT_OK, the test expects the last getTeacherClassNotices request to carry ChunkStart -1. So the reload after the result goes through the teacher class endpoint even though this list was filled by getParentNotices. I suspect the result handler in the list fragment picks its call from the role or a shared default rather than from how the list was opened; that still needs a look. The fixed behaviour is a reload from getParentNotices with ChunkStart -1, no teacher class call at all, and the list still holding 20 rows.

Paging has a related gap. Once a next-page request fails, the scroll listener probably keeps a loading flag set, or moves its chunk marker forward, so later scrolls never ask again. I want a failed page to leave the adapter at 20 items and the next scroll to ask for the same page, so the existing check that ChunkStart is 205 still holds after one failed try. In the test I wrap the first scroll in h.failing, check the count stays 20, scroll back to position 0 and settle, then scroll to the end again. Going back to the top matters: RecyclerView only reports a scroll when the position actually changes, so a second scrollBy from the bottom would do nothing. The homework tests need the same reset in their scrollToEnd helper.

Opening NoticeTabActivity with a bare intent should not fail or show an empty pager. A teacher with no TEACHER_CLASS_ID should get the "Announcements" title and a NewNoticeFragment in pagerNew. The test starts the activity from Harness.intent with no extras and checks both. I would rather fix the activity so missing extras fall back to the create tab than make every caller pass extras, because the screen can be reached in more than one way.

Leaving a list while its call is still running should be quiet. When the response comes back, the fragment is probably detached and still tries to toast or touch views. The check is the same for every screen: start the activity, finish it mid-call with leaveWhileCalling, and assert ShadowToast.getLatestToast() is null. For notices that means PreviousNoticeFragment inside FragmentHolderActivity with a PARENT_ID of "502". The homework, student list and timetable screens get the same check, which suggests one guard in each response callback rather than a fix for notices alone.

The details screen drops attachments it cannot classify. Notice 204 gets a second attachment, named 'minutes' and with no FileType. I expect llImage to hold two children, not one. The null or unknown type has to fall through to a generic file entry instead of being skipped, or, worse, crashing on a null extension.

What the tests must pin down: the request names and ChunkStart values, not just that some request was made; that the teacher endpoint is never called on the parent refresh; that row counts stay put after a failed load; and that no toast appears after leaving. The harness helpers failing and leaveWhileCalling probably live in the shared Harness, so I will check that they behave as these tests assume.